ScreenOpenHelper's navigation methods have names like ccdo, ccbyte, ccchar and ccint, with ccdo overloaded for unrelated jobs. Call sites in the login screens and elsewhere can't be read, and mistakes are easy to make. Each helper should have a name that says which screen or action it opens, without changing behaviour.

In this login activity, the protocol links go through ScreenOpenHelper.ccdo with a URL, a title and a boolean. The phone-login button calls ccbyte. Other callers use ccdo overloads for very different things: opening a web view, the login screen, a question list, customer service, or a Google product query. The only thing that separates them is the argument list, and a Context cast in the SDK API is used to pick the right overload. Renaming each method for its purpose, such as openWebView and openPhoneLogin, fixes that at the source. Comments explaining overloads would only paper over it.

Because this is a pure rename, behaviour, arguments and order must stay the same. Every caller across modules has to move together, including the Kotlin privacy dialog, the question screens and the SDK API. Anything reached by reflection or keep rules probably still needs a look. Compilation is the main check. A test could confirm the phone-login click still starts the activity whose result comes back with request code 2007.